The locator tab's tests cover only the coordinates, country and the next fix, plus the partner link. They do not cover the two ways out of the tab. The first is the "my position" control, which opens the position screen. That screen should list, for the current fix, the coordinates in degrees, minutes and seconds, the accuracy, the country, the emergency number and the what3words address. The second is the region picker. Choosing Czechia and saving there should store that region and switch the tab to the Czech locator. Both paths need tests so that regressions in them get caught.

The locator test class can already feed location fixes through its locate and runFor helpers and open the tab bar on the locator with openLocator. A text helper reads a single TextView by id. That helper is enough for the fragment's own fields. It is not enough for the screens the tab launches, because those put their content in RecyclerViews.

I want two new tests. The first starts at the "my position" control, layout_locator_myposition. It fixes at 50.0755, 14.4378, opens the locator and lets a few seconds of fixes pass. Then it clicks the control and builds the PositionActivity from the intent the tab bar started. After a couple more seconds of fixes it reads recyclerview_position_items row by row. The expected rows are the coordinates as 50° 4' 31" N 14° 26' 16" E, "Accuracy: 5 m", the Czechia country string, "Emergency number: 112", and the what3words words. The country row is there because the test geocoder probably returns no address for this point, so the screen falls back to the country name. I will note that in a comment.

The second test covers the region picker. The locator opens on LocatorHungaryFragment by default, and I will assert that first. The test clicks button_locator_appregionpicker and takes the started-for-result intent. It builds AppRegionPickerActivity from that intent, picks the Czechia row, presses save, and hands the picker's result code and intent back to the tab bar through receiveResult. At the end it checks two things. The app store must hold AppRegion.CZECHIA under the poiAppRegion key. The container must now hold LocatorCzechiaFragment. Checking both catches a region that gets persisted without the UI switching, and the reverse case too.

Both screens use RecyclerViews, and Robolectric does not lay them out on its own. Until I measure and lay out the list there are no children to read. So I will add a rows helper. It measures the list at a fixed 1080 by 1920 exactly, lays it out, and collects each child's text. A recursive texts helper walks the view tree and joins the TextViews in each row, with spaces between them, so a row with a label and a value reads as one string. In the picker, the index of the Czechia label in those rows tells me which child to click. That keeps the test free of assumptions about the order of the region list. The cost is that the row has to fall within the first 1920 pixels, or it is never laid out. I could use findViewHolderForAdapterPosition instead, as the info tab test does, but I would still need the text to find the right row, so text matching is simpler here.

There are some edge cases. The what3words string and the 5 m accuracy come from whatever fake the test setup installs for those services, and these tests lean on that. If the fake changes, the expectations have to change with it. The picker test passes false to runFor, so it runs without a fix, and the region switch has to work with no location at all. The store key string appears literally in the test, so it will break if the key is ever renamed. That is acceptable, because the persisted key is part of the behaviour.

Besides the test methods, the file needs new imports: View, ViewGroup, RecyclerView, AppRegion, the picker and position activities, ShadowActivity for IntentForResult, and the collection types. Nothing else in this class needs to change.